The base binding for the two-text layout exposes its first MediumTextView as a generic "primaryText", but that view is really the layout's OK/confirm button. Callers reading the binding can't tell it's the tappable action. It should be exposed under a name that reflects its role.

Right now TwoTextBaseBinding holds three views: a MediumTextView called primaryText, another MediumTextView called secondaryText, and a LinearLayoutCompat actionLayout. The constructor copies each one into its field after forwarding the binding component, root and local field count to ViewDataBinding. The name primaryText hides the fact that the view is the OK button. Several other bindings are getting the same kind of cleanup, such as closeIcon becoming close and messageText becoming submit. So I'll rename this field, and its constructor parameter, to okButton. Order and types stay the same, and secondaryText and actionLayout are unchanged.

The renaming has to stay purely positional. The concrete subclass passes views by position, so its constructor call keeps working. Any place that reads binding.primaryText, probably a dialog or activity setting a click listener, must be updated, and I still need to find those. A build that compiles every reference, plus a quick check that tapping OK still fires its handler, pins this down.